The app's home screen is moving to a new main activity: the launcher and the login flow now open it instead of the old one. Granting location permission on the "my path" screen still assumes the old main activity hosts it, so the permission flow breaks. It must work under the new home.

In MyPathFragment, when rxPermission reports the permission as granted, the code casts getActivity() to MainActivity and calls onStart() on it. This presumably re-runs whatever location setup the host does on start. Once the fragment is hosted by NewMainActivity, that cast throws a ClassCastException just when the user grants the permission. The denied branch, showGoSettingDialog, never touches the host, so it is unaffected.

The least invasive fix is to keep the same cast-and-call pattern and point it, along with the import, at NewMainActivity. MineFragment already casts requireActivity() to NewMainActivity, so this matches how fragments talk to the new host. An interface could decouple the fragment from its host, but one cast does not justify the indirection. I still need to check that NewMainActivity's onStart is accessible from here and does the location restart the old host did. A test should grant the permission with the fragment hosted in NewMainActivity and confirm there is no crash and location startup runs.